Parameter names in the service-binding code are meaningless placeholders such as str, s and i. Readers cannot tell what `bind`'s string argument is for. It should be renamed to say what it means, so the connection code reads clearly and behaves exactly as before.

Today `ServiceConnectionHolder.bind(String str, Executor executor)` takes a string that it only passes through to `connector.bind(context, str, intent, this, executor)`. It sits next to the context, intent and connection, so it is probably a tag that identifies the caller to the binder. I'm calling it `tag`. This is a rename of the parameter and its one use, so behaviour cannot change. The intent resolution, the bound flag and the delayed what-1 timeout message stay exactly as they are.

The same cleanup applies to the neighbouring classes. The `LocationUpdateListener` callbacks get provider, status and extras. `VersionedIdentifier` gets name, version and flags, and its `toString` can read the fields directly instead of copying them to locals. `ConnectionKey` drops its constant-argument checks. Its `equals` and `hashCode` must give the same results as before, including the null and 4225 entries in the hash. No new test is needed beyond the existing binding behaviour still passing.